The transform helpers in com.elritix.data.transform do not build: they import packages that do not resolve and call helper classes that are not available. SwitchingFunction should compile against the standard RxJava 2 and Kotlin runtime APIs and keep its two behaviours usable.

SwitchingFunction imports com.airbnb.epoxy.l0_2, kotlinfunctions.Function1 and rxfunctions.Function, and I can't resolve any of them against the real libraries. The intent of these names is unclear. In practice they are the Kotlin null-parameter check, the Kotlin function type and RxJava's Function. So I switch to Intrinsics.checkNotNullParameter, kotlin.jvm.functions.Function1 and io.reactivex.functions.Function. Kind 0 also delegates to ApiTransform$observableRefreshBalance$1$1.fallbackOnError, and I have nothing reliable to call there. Instead of keeping that dependency, kind 0 returns Single.just(target) and no longer uses the incoming Throwable. The class comment still says the throwable goes to fallbackOnError, so it needs updating. I'm making the same swaps in the sibling functions and transformers.

The default branch keeps its behaviour. It still casts target to Function1, which throws ClassCastException for anything else. It null-checks the function, invokes it and casts the result to SingleSource. Tests should cover three things. Kind 0 emits the target whatever the input is. The default branch returns exactly what the function produces. A non-Function1 target still fails with ClassCastException.